The response events for group data carry photo-album names. The group list arrives as AlbumList with getAlbums(), a single group's record as AlbumRecord with getAlbum() and getAlbumId(), and the member list as PhotoListRequest with getPhotos(). Anyone reading the group caches has to translate these names in their head, and mistakes are easy. The events and their accessors should be named for groups and members across the codebase, with no change in behaviour.

In MemberListCache.onProcessEvent, the cache takes an AlbumList with result code 0 and stores getAlbums() as its groups, falling back to an empty list if that returns null. For an AlbumRecord with result code 0 it looks for the group whose getId() equals getAlbumId(), removes that entry and inserts getAlbum() at the same index. A record with no match is not added, but listeners are still notified. These events are really about groups; the album and photo naming is misleading. I am renaming the event classes in place, AlbumList to GroupList and AlbumRecord to GroupRecord. Their getters become getGroups(), getGroup() and getGroupId(). PhotoListRequest becomes GroupMemberList, with getGroupId() and getMembers().

I could add group-named wrappers and leave the old classes alone, but then two names would exist for the same event. A straight rename is cleaner. GroupList's response code (4097) stays the same, so dispatch does not change. Its getter still returns a shallow copy, or null when nothing is set, so the existing null check here stays meaningful.

Every user of these events has to move at the same time: GroupDataCache, GroupListUpdateRunnable, the file that imports the whole set of events, and ProcessFlowTest. A few other album classes are being renamed as well. The tests should confirm that requestAllGroups() delivers a GroupList whose first group has the expected id and name. They should also confirm that requestGroupUsers(gid) delivers a GroupMemberList carrying that gid and exactly the one expected member.